The callback methods in the tip, shake, flip and card listener interfaces have names that do not match what their implementations do. For example, removeNamed shows a hint, cancelAll hides a hint, and startAt sets the character image. Anyone reading the presenters or activities gets misled. The methods should be renamed after the visible effect each one has. Behaviour should stay exactly as it is.

In CharacterActivity, TipListener's startAt makes characterImage visible and sets its image resource. startNamed sets optionTwo's text, and replaceNamed sets optionOne's. removeNamed shows hintText with a string, cancelAll hides hintText, and stopAnimation hides characterImage without using its animation. So the names describe animations by index or name, but each method really shows or hides one specific view. CharacterView's handler reads like it cancels and removes things when it is actually revealing the picture and its hint after a flip, and the two words after a shuffle.

I'll rename each method after its effect: showCharacter, hideCharacter, showHint, hideHint, showLeftWord for optionOne and showRightWord for optionTwo. The bodies stay the same. I could have kept the shared generic names across the listeners, which is what the old javadocs imply. But the same name removeNamed sets a hint in one activity, a name label in another and a title in a third, so one shared name hides real differences. I'll rename per interface. That means ShakeListener, FlipListener and CardListener get their own names in their implementers too, and their javadocs need updating. Every call site in the presenters has to follow, and the compiler will catch any that are missed. hideCharacter still ignores its animation argument; that is left as it is. There is no logic change to test, so a successful build plus a quick run of the flip and shuffle flows should show the same views appearing as before.